The local content player's subtitle picker still uses the old subtitle popup, while the project is moving track selection to the shared player track-select popup. The local player should show that shared popup, and turning subtitles off and switching tracks should behave as they do today.

Right now LocalContentPlayActivity builds a popup.SubtitlePopup from displayTracks with a null third argument. It shows the popup at the top-end corner of binding.lpPlayer and registers a click handler through setOnSubtitleItemClick. That handler dismisses the popup and treats position 0 as "turn subtitles off". I want the activity to use PlayerTrackSelectPopWindow from com.nornelix.daqiandy.dialog, so local playback gets the same track UI as the rest of the player. The constructor takes the same arguments, but the click hook is a property, onSubtitleItemClick, that holds a BRVAH OnItemClickListener, not a setter that takes a lambda. That means I import the listener and wrap the existing lambda in it. I keep the body as it is so dismissal and the position-0 branch do not change.

I still need to check that the new popup puts the "off" entry at index 0 just as the old one did. If it doesn't, the off branch would fire on the wrong row. I also need to confirm it accepts null for the third argument. Other callers of SubtitlePopup probably need the same move. A manual check should confirm three things: choosing the first row turns subtitles off, choosing any other row loads that track, and the popup closes after each click.